When a lesson is opened from the course list, its detail page's player is handed only a bare media address and a title. Its player does not know which lesson it holds. The lesson's access rules, based on price status, purchase and VIP, are never applied. Playback is therefore unreliable compared with the course page: the right media and duration may not load, and playing on to the next lesson can break. The lesson detail page should prepare its player the same way the course page does, then autoplay under the existing login, network and Wi‑Fi/4G rules.

Today setUpVideo loads the cover image and calls sampleCoverVideo.setUp(audioUrl, true, lesson.lessonName). That gives the player a URL and a title, but not the lesson itself. Right after that it runs the autoplay logic. Autoplay needs a login and a network, then either Wi‑Fi or isAllow4G. In the foreground it always starts. In the background it starts only when both lastPlayLessonBean and the new lesson are audio. Without Wi‑Fi and without isAllow4G it shows the net notice. With no network at all it shows the no-net notice.

The trouble is that the player never receives the lesson object. Anything in the player that works from the current lesson, such as getCurPlayLesson, the duration or moving on to the next lesson, probably has nothing to go on. Nothing decides the lesson's permissionFilter either. The course page, as I understand it, fetches the lesson's media info first, works out permission from priceStatus/isPay and the VIP state, and only then calls setUp with the lesson.

I'll follow that path. I call lesson.getMediaInfo. In its callback I set lesson.permissionFilter from LessonVideoPermissionCheckUtil.checkLessonVideoPermissionItem(lesson, null, null) and call sampleCoverVideo.setUp(lesson). The whole autoplay decision moves into the same callback, unchanged. Because setUp now happens asynchronously, startButtonLogic must not run before the player has its source. I could keep the URL-based setUp and attach the lesson afterwards, but that would leave permission unchecked and two ways of preparing the player. One path, shared with the course page, is easier to keep consistent.

Moving the logic into the callback has some edges. isFront and lastPlayLessonBean are now read when the media info arrives, not when setUpVideo is called. For the background audio-to-audio handoff that is probably what I want. The no-network notice after the block stays outside the callback, so it still shows at once, even for a signed-out user. I still need to check whether getMediaInfo calls back at all when the fetch fails. If it doesn't, the player would stay without a source and show no notice. The audioUrl parameter becomes unused, and its callers can be tidied later.

Other broken spots turn up on the same flow. GanhuoPage tests lessonDetail for emptiness but then renders ganhuo, so it should test ganhuo. CurriculumFragment replaces the list on pages after the first when it should append with addLoadMoreData. A test should open a lesson through trans2LessonDetail, wait until the player is playing, and assert that getCurPlayLesson().lessonId is the opened lesson and that the duration matches its media. After the media has played to its end, the next lesson should be the one playing and its ganhuo text should show.